The same shared types are imported from different packages in different files. CrashlyticsLogger, Vibrator, BaseViewModel2 and the action-channel helpers are each reached several ways. Each of these types should have one canonical package, and every view model should import it from there, so the module layout stays consistent and easier to maintain.

In the audio player view model, Vibrator comes from haptics, CrashlyticsLogger from logging and BaseViewModel2 from viewmodel. Other view models reach the same concepts through app.logging, app.crashlytics, crashreporting, app.vibration, app.base and other packages. The shared infrastructure now has single homes: crashlytics, vibration, base, action, and probably tracking and providers. So every consumer should point there. For this file that means swapping three imports. ButtonTapVibration stays in haptics and PlaybackState stays in playback.

Some files still extend the older BaseViewModel. Where that happens, I also move them to BaseViewModel2, which keeps the same (crashlytics, userRepository) constructor call. I need to check that the new packages really hold these types with the same signatures. I also need to check that nothing still relies on members that exist only on the old base class. There is little behavior to test. The real check is that the whole project compiles and the existing view model tests still pass.